The static helpers on QTMMessageService that report SIP registration carry misleading names. getSessionState and getConnectionStatus read like XMPP session or chat-connection checks, yet both return the SIP registration state of the default proxy config. The real chat check, getConnectionState, differs from one of them by a single word. Callers such as the status indicator and the call-placing paths, along with the call and trust tests that wait for SIP registration, are easy to misread. The helpers should be named for what they report, with behaviour unchanged.

Right now QTMMessageService.getSessionState asks the LinphoneCore for its default proxy config. It returns 2 when registered (including during a refresh), 1 while registration is in progress, and 0 otherwise. getConnectionStatus just forwards to it. Both sit next to getConnectionState, which is the XMPP state. updateStatusIndicator and CallManager's broadcast call both kinds side by side, so the names invite mixing them up. The code's own doc comment already calls this "SIP registration", and the test loops label their waits "SIP registration".

I'm renaming rather than adding a wrapper or deprecating the old names. Every caller is inside the project, so keeping aliases would leave the confusing names in place. getSessionState becomes getSipRegistrationState. getConnectionStatus becomes getSipRegistrationStatus, and it still delegates, so its single caller in MessageConversationActivity's activity-result handling behaves the same. Folding the two into one method would also be reasonable, but I'm keeping this step to a pure rename. The other callers to update are BaseActivity.updateStatusIndicator, CallManager's status broadcast, the precondition check in QTMMessageService that returns server_unavailable, CallTest, and TrustTest. I'll still search the project for any other callers of the old names before finishing.

Nothing about the return values or the null-Account2 handling changes. The method ignores its Account2 argument and reads only the core's default proxy config. The tests that poll for a value of 2 before clicking action_call should keep passing unchanged apart from the method name. That makes them the check that the rename kept behaviour intact. No new test is needed beyond the project compiling and those waits still succeeding.